The preview status button and the photo preview adapter that drives it are hard to read. Every state method on the button takes a boolean whose name says nothing, or the opposite of the truth. In showProgress it is called showButtons, yet passing true hides the button. The adapter's helper that supplies this flag is called canShowOriginal, though it really reports that the activity's UI is hidden. setDownloadFailed also sets visibility with bare numbers. I want the names and the visibility code to say plainly what they do, so callers stop misreading the flag. Runtime behaviour must not change.

Every state setter on PreviewStatusButton takes one boolean that controls its own visibility. These are showProgress, showOpenLarge, setDownloadFailed, setNoFile, setNoNetWork and setPreviewFailedAllowRetry. When the flag is true the button is set to View.GONE, and when it is false the button is View.VISIBLE. Except in setDownloadFailed, the other fields are still updated, so the button is correct when it reappears. The parameters are named paramBoolean, paramLong and paramOnClickListener, which tells a reader nothing. In showProgress the flag is named showButtons, which says the reverse of what true does. setDownloadFailed is written differently from the rest: it assigns 8 or 0 to an int local through an if/else and passes that int to setVisibility.

On the adapter side, every call passes canShowOriginal(). That returns the negation of ImagePreviewActivity.canShowUi(), so true means the activity's UI is hidden. The flag has one meaning throughout: the surrounding UI is hidden, so this button should be too. The confusing names at both ends are why it reads as though it means something else. I'll name the parameter uiHidden in every setter and rename the adapter helper to isUiHidden, so a call like setNoFile(isUiHidden()) reads correctly. For the rest, the long in showOpenLarge becomes sizeBytes, since it is formatted as a storage size. The click-listener parameters become listener.

I considered inverting the flag so callers pass a "visible" value. That would mean flipping logic in every setter and at every call site. Any site I missed would break silently. Renaming keeps the semantics exactly as they are and only makes them legible. I'll rewrite setDownloadFailed with the same ternary on View.GONE and View.VISIBLE that its siblings use. This only changes behaviour if those constants differ from 8 and 0, and on Android they don't. Its other quirks stay as they are: it leaves the text and icon untouched, disables the button and clears the content listener. The Javadoc already documents those.

Because the adapter helper is private, the rename reaches every place it is used in that class. That includes the one-argument status calls, the two showProgress/showOpenLarge paths and the explicit setVisibility in the load callback. The comment there still talks about "whenever the original can be shown", so it probably deserves a rewording to match the new name. I still need to check whether any other class calls these button methods with a flag worked out some other way. Those callers should read the same once the names change.

A test should pin down that nothing moved. For each setter, true should leave the button GONE and false should leave it VISIBLE. showProgress and showOpenLarge should still show the text, and should show or hide the close icon as before. setDownloadFailed should still disable the button and drop the content listener. showOpenLarge should still put the formatted size into its label. On the adapter side, a check that the button is hidden when canShowUi() is false would cover the helper's inversion.